The app never scans for the location's beacons. Nothing happens when Bluetooth is switched on or once the location data is loaded, so known beacons are never recorded in the beacon history, and a beacon with a push message never shows its welcome notification. Both should happen.

The test support class keeps a list of singleton class names, the database managers up to DBGeneralManager. resetSingletons probably clears these before each Robolectric test so that no state leaks between tests. The beacon work brings in new process-wide singletons. BeaconHandler is started from SlitteApp's Bluetooth receiver and from SlitteActivity, and it relies on the app's beacon BeaconManager, AltBeacon's BeaconManager and the slitte NotificationManager. If these are not reset, the first test's bound consumer would carry into the next test, and so would its ranging notifier or notification state. BeaconHandlerTest would then fail its first check that no consumer is bound.

Adding the four class names to the existing list fits the mechanism already in place. Per-test teardown hooks would be the other way, but that is more work. I still need to confirm that resetSingletons can clear each of these by its field, especially AltBeacon's instance, whose field name may differ. The tests should pin down three things: no consumer is bound while Bluetooth is off, the scan binds once Bluetooth turns on, and only the known beacon reaches the history.